The navigation and splash code checks parameters for null through helpers on a playback-package class, `NullChecks`. That class also holds unrelated UI helpers such as the home screen call, so navigation code depends on the playback package just to validate arguments. We want these checks to use the standard Kotlin runtime checks instead, so that the error messages and behaviour match Kotlin conventions. The playback package should then stop acting as a general utility for the app.

Today `NavGraphBuilder` validates `provider`, `startDestination`, each argument name and value, and each action through `NullChecks.checkParameterNotNull`, which lives in `app.playback`. The same helper class is also used for unrelated things, such as rendering the home screen in the no-op nav lambda and throwing the uninitialized-property error in the splash lambdas. That mixing is the real problem: a playback class serves as a catch-all. Kotlin's own `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` do exactly these jobs. They probably throw with the same style of message, and the project already depends on the kotlin runtime through `JvmClassMappingKt`. So I swap the calls for the Kotlin ones rather than move `NullChecks` to a neutral package. The non-null helpers like `homeScreen` move to `AppHelpers`.

The parameter names passed in must stay exactly as they are, including odd ones like "<anonymous parameter 0>" and "$this$NavHost", because they end up in exception messages. In the file where I replace `throwUninitialized`, the `throw null` that follows stays in place. Every file that imports `NullChecks` has to change together, and I still need to check whether anything else references it before I drop the class. A test should pin down that passing null for `provider` or `startDestination` still raises a null-pointer style exception that names the parameter.